Deleting a video from the video list reads the access token straight from shared preferences and silently falls back to an empty token when none is stored. The delete should use the same access token the login session provides, so it authenticates the same way the rest of the app does.

Today `deleteapi` in `VideoListViewAdapter` opens the "Get_Access_Token" preferences and reads "AccessToken", defaulting to an empty string. It then builds the delete URL with `HowdyUtils.deletevideourl` and sends the DELETE, dismissing the progress dialog on both the response and the error path. Reading the raw preference duplicates session logic in the adapter. It also means a missing token quietly becomes "" in the URL, instead of going through whatever the session layer does.

I want to take the token from `LoginSessionManagement.getAccessToken(context)`, so I'm importing the session class. I'm also updating the doc comment so it no longer promises the empty-token fallback. The `getAccesstoken` preferences handle becomes unused; I'm leaving it for now, though it could go later. It still needs checking what `getAccessToken` returns when no one is logged in. A test should confirm the delete URL carries the session's token.